The camera flow in SplashMainActivity splits on the Android version. KitKat and older go through a Camera method, newer versions go through openCamera, and onActivityResult has two version branches. Both paths now do the same thing, because every camera writes to the file that openCamera names and the crop starts from that file. The version split only adds dead weight, and it forces the test to fake the SDK through reflection. I want one camera path and one result handling for every version, with the test still covering a camera that answers with an empty intent.

At present the camera button's listener checks sdkVersion, a field copied from Build.VERSION.SDK_INT, against KITKAT. At or below KITKAT it calls Camera(v), which only forwards to openCamera(v), and above it calls openCamera(v) directly. In onActivityResult for request 1888 with RESULT_OK, one branch handles KITKAT and older and the other handles KITKAT_WATCH and newer, and that second branch repeats the requestCode and resultCode check. Both branches build the same ImageCropper call on cameraImageUri with the same guidelines, scale type, 600 by 600 requested size and fixed aspect ratio. The version check changes nothing in either place, so I can collapse it instead of keeping two identical branches.

I will remove the sdkVersion field, the Camera method and the Build import. The listener will always call openCamera, and onActivityResult will run a single crop on cameraImageUri, with a comment saying that every camera writes to the file openCamera named. The gallery branch for request 20 still reads data.getData(), and I am not changing it. Before removing Camera I should probably search the project for other callers, since it is public.

The test currently loops over the real SDK and 19, sets sdkVersion through ReflectionHelpers, and passes a null result intent for one case and an empty Intent for the other. Once the field is gone, the reflection would fail. The test should click the camera, write the photo to the EXTRA_OUTPUT file, and answer with an empty Intent that carries no Uri. That pins down the case that matters: the result is read from the given file, never from the returned data. The assertion that the editor opens on the cropped middle stays the same.